The order-list screen and the main tab bar place their count badges (after-sale, awaiting payment, awaiting shipment, awaiting receipt, plus the inquiry and order tabs) by passing a bare number for the badge position. Nobody reading the code can tell where a badge ends up without opening the badge class. Please make every one of these calls say plainly that the badge sits at the top-right of its icon. Nothing the user sees should change: same corner, same size, same margin. The goal is code that reads correctly and cannot quietly drift.

Right now each `BadgeView` in this fragment is built the same way. It is anchored to an icon view (`ivWaitForService`, `ivWithoutPayment`, `ivWaitForDelivery`, `ivWaitForReceive`), given text size 12, and then `setBadgePosition(2)` and `setBadgeMargin(0)` are called. Its layout params are wrap-content wide and 16 dp high. The `2` is a magic number. The comment in the main activity says the badges are "anchored on the tab icon", but that doesn't tell the reader which corner. You only learn that 2 means top-right from the badge class's own position constants.

I want to replace the literal with the badge class's named top-right constant. I don't want to invent a local constant in this fragment. The meaning of the position code belongs to `BadgeView`, so referring to its constant keeps one source of truth. A local `static final int` would just copy the number and could drift if the library ever renumbered its positions. I also thought about pulling the four near-identical setup blocks into a helper. That would be a bigger refactor than this needs, and it would mix a readability fix with a structural one, so I'm leaving the blocks as they are.

The main edge case is the value itself. This is only a no-op if the top-right constant really equals 2, as it probably does in this `BadgeView`. I still need to check the class to confirm that before trusting the rename. Text size, margin, and the 16 dp height stay untouched. The same literal also appears in the main activity for `mInquiryBadgeView` and `mOrderBadgeView` (text size 10 there), so those calls get the same treatment. That keeps badge placement consistent across the app. It's also worth a quick search for any other `setBadgePosition` call with a raw number.

There's no logic to test here beyond placement. A check should show that each badge still renders at the top-right corner of its icon with zero margin and a 16 dp height, both in the order list and on the two tabs. If anything, a small assertion that the constant resolves to the same position code the old literal used would catch an unexpected renumbering.